The LogEventUtil helpers have names that are vague about what they do. The live interaction fragment forwards server-supplied "sendToFirebase" payloads through a generically named helper. The helper should be renamed so it says it logs events the server has asked the client to send. Call sites, including this fragment's keep-alive and comment-response handlers, must stay correct after the rename.

In this fragment two places pass server data to analytics. The keep-alive handler calls LogEventUtil.logServerFirebaseEvent(keepAliveModel.sendToFirebase). It only does this when keepAliveModel is not null, and the call sits inside a try/catch that logs throwables through LogDog. The comment-response path first increments mCommentCountOverThisEntry. It then returns early if context is null, and otherwise calls the same helper with response?.sendToFirebase. The name "logServerFirebaseEvent" does not make clear that the server decides which events get logged. So I am renaming it to logServerInformedFirebaseEvent. Related helpers in other files are getting similar clarifying renames.

This is only a rename, so behaviour must not change. The null guard stays, the try/catch stays, the nullable argument on the comment path stays, and the counter is still incremented before the context check. I still need to update the helper's declaration in LogEventUtil. I also need to grep for other callers of the old name across the project, or the build fails. A compile pass is the main check. An existing test of the helper, if there is one, should only need the new name.